The funds test helper wraps two shared test utilities in pass-through methods: one reads the latest toast, the other finds a view in the newest popup window. Other suites use the shared utilities directly or through their own local wrappers. Reading a toast or a popup view should look the same in every test suite, with no duplicate helpers to keep in step.

FundsHost.lastToast just returns start.shownToast(), and FundsHost.popupView just returns AppHost.windowView(id). ZnxgTest and SimulateTradeTest each keep their own private toast() that does the same thing with a `!!` added. These wrappers add nothing. What they do is hide which shared helper actually runs, and they spread the toast and popup notes across several files. So I'm deleting both FundsHost methods, trimming its doc comment to describe only the session setup, and dropping the private toast() copies. Each call site then calls start.shownToast() or AppHost.windowView directly.

In WithdrawalTest the confirm click in the popup and the two toast assertions switch over, and IpoRecordTest, DepositTest, CurrencyExchangeTest and BankCardTest get the same treatment. One small difference: the old private toast() failed on null through `!!`. Now a null compares unequal to the expected string inside assertEquals, so the test still fails, just with a different message. Test behaviour otherwise stays as it was, and the existing assertions already pin it down. Before finishing I still need to search for any leftover callers of lastToast or popupView.